The date-set listener in the day-off picker formats the chosen date through `r1.h0.f.r`, a helper whose name says nothing about what it does. This listener should use the project's named date-formatting utility instead, so the code is readable and consistent with other screens. What the user sees must not change.

Today `DateSetListener` stores the picked date string on `fragment.selectedDayoff`. It then parses it with `CommonHelpers.parseDateChecked` using "yyyy-MM-dd". If the result is non-null, it formats it as "MMM dd, yyyy" via `r1.h0.f.r`. If the result is null, it shows the raw string. The helper's name is unclear, and the same calls are spread across the schedule dialog, the time-set listeners, the confirm-save listener and the change-time dialog. All of them are being moved to `app.util2.AppUtilsKt`, which offers `formatTo`, `toDate` and `isBetween`.

Here I only need `formatTo`, so I import `AppUtilsKt` and swap that one call. The null check and the fallback to the raw `date` text stay exactly as they are. I keep `parseDateChecked` rather than switching to `toDate`, so the checked parsing path does not change. A test should check two things. A valid "yyyy-MM-dd" input should show "MMM dd, yyyy" as before. An unparseable input should show the raw text unchanged.